Several helpers and login view-model members that the screens call are named in ways that hide what they do. The call that looks like it sets a debug URL actually deals with a staging cookie. The "reset session" call really clears cookies in the background. The favourites sync calls do not say which way the data flows. Fragments also reach the same view-model concepts under different names, for example separate names for login events, state events and maintenance flags. I want these names to describe their real behaviour and to be consistent across screens, with no change in what the app does.

In the web view fragment, the setup path and `updateRequestFlag` call `ShareHelper.setDebugUrl`. Both calls sit inside a check that compares the literal `"envReal"` with `"envTest"`. What that comparison is meant to do is unclear. I'm leaving it as it is, because this work is only about names. The logout branch calls `ShareHelper.resetSession()` when the URL contains the frlogout path. `onStart` and the Custom Tabs launch both ask `ChromePackageResolver.findPackageName` for a package. When the login flow finishes, the fragment calls either `syncFavorites` or `fetchFavorites`, depending on `isFavoriteSyncPending()`. It observes `getFavoriteSyncState()`.

None of these names matches what the helpers now do, and the fragments have drifted apart. The helpers and view models already use the clearer names. Those are `ChromeHelper.getPackageNameToUse`, `ShareHelper.setStagingCookie` and `ShareHelper.clearCookiesInBackground`. On the login view model they are `syncBookMarkAppToServer`, `syncBookMarkServerToApp` and the `syncState` property. So this file mostly needs its call sites moved over.

I'm updating each call site instead of keeping deprecated aliases. Aliases would let the old vague names keep spreading, and these helpers are internal to the app. A mechanical rename keeps behaviour the same. The branch on `isFavoriteSyncPending()` still picks app-to-server when a sync is pending and server-to-app otherwise. The logout URL check stays the same, and so does the `TextUtils.isEmpty(chromePackage)` guard before binding.

One subtle point is that `getFavoriteSyncState()` was a function call and becomes property access on `syncState`. The observer lambda and its `when (state)` should still type-check, as long as the property exposes the same state type. I still need to confirm that. The other screens change in the same pass. `ReserveListFragment` implements the renamed `ChromeConnectionListener` callbacks, `onCustomTabsConnected` and `onCustomTabsDisconnected`, and its comments now use those names. The bind call there now passes the connection with `!!`, probably because the parameter is non-null. `BookmarkFragment` and `ReservationStatusFragment` move to `checkLoginState`, `emitEvent`, `syncState`, `eventLiveData` and `syncing`. `BookmarkFragment` also stops passing named arguments, so the argument order must stay success, error, failure. I still need to check whether this fragment overrides the listener callbacks too. Any stale override would fail to compile, and I should search for leftover references elsewhere.

For tests, the build compiling is the first check. Beyond that, a test should pin down behaviour that must survive the rename. Returning from login with a pending favourites sync should trigger the app-to-server sync, and without one it should trigger the server-to-app sync. The logout URL should still clear cookies and open the logout page. The Custom Tabs intent should still target the package the resolver picks.